The Robolectric job tests carry numeric job labels in their names and doc comments: J36–J44 in the setting/device test, J11–J13, J14–J19, J45–J48 and J49–J55 elsewhere. Test methods are named like j36_j37_… or j41_…. These numbers point back to a job list that readers of the tests do not have in front of them. They also make the names harder to read, and they go stale as soon as jobs are split, merged or renumbered. The tests should be named and described by the behaviour they check alone, with no job numbers. What each test asserts should stay the same.

Right now every test class in this family opens with a KDoc like "Jobs J36–J44 (TF card, cloud config, …) and the deviceId check." Each test method carries a prefix in front of a descriptive name: j36_j37_cardInfoAppearsWithTheCardAndOnlyACardFormats, j38_cloudStorageConfigReads, j44_logsAreCollectedFromTheDeviceAndZipped, and so on. The part after the prefix already says what the test checks. The prefix only ties it to an external numbering.

The problem is that the numbering is a coupling nobody can check from the code. In the message tests, j48 is used twice (the record download and the event downloads). In the player view tests, j49, j50 and j54 each appear on two methods. In SettingDeviceJobsTest one test carries two numbers (j36_j37). So the numbers no longer map one-to-one onto tests. When they are already inconsistent, keeping them in sync is worse than dropping them. Test reports that list method names also read better without the noise.

I could renumber to make the numbers unique again, or move the numbers into a comment per test. Both keep a reference to a list that lives outside the test sources, and that reference will drift again. I'll strip the prefix and keep the existing descriptive suffix as the whole name. I'll keep the parenthesised topic list in each class KDoc, since that is the useful part. In the player view class the comment starts with "Jobs J49–J55:", so there I'll rephrase it as "The jobs of the two player platform views…" and leave the rest of the paragraph as it is.

I have to check that removing the prefix causes no name clashes within a class. In SettingDeviceJobsTest the suffixes are all distinct. The same holds for the two j48 tests (recordDownloadReportsProgressAndTheMergedFolder and eventDownloadsGoToTheirChannels) and the paired j49/j50/j54 tests in the player view class. JUnit runs by @Test annotation, not by name order, so dropping the prefixes does not change discovery. The order was never guaranteed by the prefix anyway.

Besides this file, the same edit goes into AddDeviceJobsTest, MessageJobsTest, HomeJobsTest, PlayerViewJobsTest and probably any other job test class that follows the pattern. I'll grep for "J[0-9]" and "fun j[0-9]" across the tests so no class is left half-done. I also need to check whether a Gradle filter, a CI config or docs refer to tests by their old names, for example with a pattern like "*j4*". If any do, they need updating.

Test bodies, assertions and helpers such as set, raw, listen and entries stay untouched. This is a pure rename, so the check is that the suite compiles and the same number of tests runs and passes as before. No test has to be written. The existing ones are the evidence that nothing changed in behaviour.